The login flow, along with several other background requests across the app, chains its reactive calls through single-letter methods (g, e, c). It is hard to see which scheduler does the work and which thread gets the result. These calls should use the standard RxJava operator names so the threading is clear to anyone reading them.

In ActionCallback the login call goes through loginActivity.loginViewModel.repository.login with the device id, email and password, then chains .g(Schedulers.computation()), .e(AndroidSchedulers.mainThread()) and .c(new LoginResultObserver()). The comment above the call already explains the intent: work on a background scheduler, result on the main thread. Going by the arguments, g, e and c probably act as subscribeOn, observeOn and subscribe. I want the code to say that itself, so I'm renaming them to subscribeOn, observeOn and subscribe. The arguments, the order and the observer stay exactly as they are.

The same pattern appears in many places: comments, devices, resume, profile, user info and credits. ChangeObserver also declares two go.h_2 locals, single and favoriteSingle, which I can replace with Observable. So this is a sweep across the whole codebase, not a fix to one file. I still need to confirm that the type returned by repository.login really offers these operator names. A test should show that LoginResultObserver still gets its result on the main thread and that the request still runs on the computation scheduler.